In the drawing-number animation listener, the end-of-animation handler hides the drawing animation layout by passing the bare integer 8 to setVisibility. Readers have to know what 8 means. The call should state its intent by name so the code is easier to read and maintain, with behaviour unchanged.

When the animation ends, TreasureDrawNumberAnimationListener resets translation and scale on mLayoutDrawingAnimationNumber. It then calls setVisibility(8) on mLayoutDrawingAnimation. The value 8 is View.GONE, so the layout is removed from layout, not just made invisible. Nothing is broken. The literal just hides what the code means, and the same cleanup is going through other screens where raw visibility and text-size unit integers are being replaced with framework constants.

I'll use View.GONE and add the android.view.View import, since the file only imports the animator classes today. The constant compiles to the same value, so nothing changes at runtime. The mix-up to avoid is choosing View.INVISIBLE, which would keep the layout's space. I'll leave the rest of onAnimationEnd alone. Any test would only need to confirm that the layout ends up GONE after the animation finishes, as it does now.